The service tests each carry their own copy of the same setup: the Spring Boot test annotation, the Dubbo resolve-file property, autowired REST template, MySQL data source and Redis template, plus identical helpers for calling the API with the tenant headers and unwrapping the data field. The copies are already starting to differ in small ways, for example in how the Accept-Language header and the request body are handled. We want one shared base that these tests build on, so the Spring context is reused and a fix in one place reaches every test.

Right now the monitor strategy and rule test declares its own @SpringBootTest with a random port. It sets dubbo.resolve.file in a static block and autowires TestRestTemplate, the mysqlDataSource-qualified DataSource and StringRedisTemplate. It also defines a private call that builds headers (accountId 110, userId 2, JSON content type, Simplified Chinese Accept-Language) and turns any non-String body into JSON with fastjson. On top of that it has a static data helper that asserts error_code is "0" and returns data, and a db() that wraps the data source in a JdbcTemplate. The template and call-chain test and the derived-metric/health test each repeat much of this with small differences, so a change to the tenant headers or the Dubbo property has to be made in several places.

The shared base, JobsTestSupport, holds the single annotation, the static property and the protected fields. It also has a two-level call: one without a locale, which sends no Accept-Language and passes the body through as given, and one that takes a locale. This test differs from that default in two ways. It wants Chinese messages, and it relies on bodies being serialised by fastjson rather than by the REST template's own converter. I could rewrite every call site to pass a locale and pre-serialise, but that touches many lines for no gain. So I override the no-locale call here and forward to the locale overload with Locale.SIMPLIFIED_CHINESE and json(body). That keeps the existing call sites and their exact wire format. It assumes the base provides a json helper that treats null and Strings the way the old inline code did. I still need to confirm that, along with whether data and db live in the base with the same semantics this test expects.

Once the fields move out, this test has leftover imports to drop: Collections, DataSource and the Spring annotation, HTTP and JDBC types. HttpMethod and Locale stay because the override uses them. JSON stays only if other code in the file still uses it, which is probably the case. The private call must become protected to override the base method, and its @SuppressWarnings goes with it.

This is a pure refactor, so the existing test methods are the check. They should pass unchanged, error messages should still come back in Chinese, and the model- and name-prefixed fixtures should still isolate this class. Because all three classes now share one annotation, Spring should build one context for them instead of several. That shared context is also where cross-test interference would show up if the isolation were incomplete.